The smartcard list downloader can't be used properly today. Its constructor takes a second argument whose type (`e`, from a Firebase heartbeat package) has nothing to do with smartcard lists. Its future is built from an unclear `c` class in an androidx loader package. There is also no way to start it with parameters. Callers should be able to pass the bank-apps parameters bundle and start the download exactly once.

Right now `SmartcardListDownloader` is constructed with a `Context` and a nullable `e` typed as Firebase heartbeat info. Its `future` comes from `c(this, taskRunner, 4)`, imported from an androidx loader package. The class already holds a `TaskCallback`, a single-thread executor, a main-thread handler and a logger, but nothing kicks it off. I want the second constructor argument to be a nullable `Bundle` carrying the bank-apps parameters. The future should be the project's own `TaskFuture`, built with the same callback and index. `ImageFetcher` is getting the same treatment, so I'll mirror its start method rather than invent a different entry point. That keeps both tasks behaving alike.

The start method takes vararg string params. It uses `check` on `started.compareAndSet(false, true)`, so a second call fails with "Task already started". It then sets `status` to `NfcTaskStatus.RUNNING`, hands the params to `taskRunner`, and submits `future` to the executor. Finally it shuts the executor down. Shutting down right after submitting still lets the queued future run; it only stops anything further from being submitted. Whatever constructs this downloader with the old heartbeat argument still needs a look and an update.

A test should show three things. The first start sets RUNNING and passes the params to the callback. A second start throws. A null bundle is accepted.